Two tests in EventsTest are flaky. One covers event filtering by the ox_event_level remote config, the other the one-day AdLTV threshold event. Both call trackEvent or pay and then assert on the Firebase events after a fixed settle() pause. When event delivery is slow, the assertions run before the events arrive and the tests fail for no real reason. Both tests should wait until the expected events are delivered, so they pass reliably and still catch real regressions.

Right now each step fires events and then calls settle(), which presumably waits a fixed time or drains the work queue once, and then checks firebaseEvents(). Event forwarding is asynchronous, so a fixed wait races with delivery. I'll switch to await() with a condition, which probably polls until the condition holds or a timeout expires. That keeps the tests fast when things are quick and tolerant when they are slow.

The positive checks are easy: wait for "Total_Ads_Revenue_001", the last event fired, before asserting the exact list. The negative check is harder. With the level set to 1, I need to prove that "Ad_Request" is dropped, and I can't wait for something that never happens. So I fire an extra "level_done" event after it, assuming it passes the filter at that level, and wait for it. Because events are delivered in order, once the sentinel shows up, "Ad_Click" and "Ad_Request" have already been handled. Then assertTrue on "Ad_Click" and assertFalse on "Ad_Request" mean something.

In the AdLTV test I wait for the first "AdLTV_OneDay_Top60Percent" and keep settle() after it. That way a duplicate emitted late by the second pay(0.002) still gets caught by the frequency == 1 assertion and by dailyLevel == 1. After the day rollover, awaiting a frequency of exactly 2 replaces the settle-then-assert pair. The pref_iaa_value check of 2000 stays the same. PluginTestBase may still need a look to confirm await's timeout and failure message.